The sale agent list screen's event-to-state transformer does not type-check. Its mode branches return observables of different element types, and the finished-sales handler is passed straight to flatMap. It should compile so the list can load and render its Loading, Success and Error states.

SaleAgentListTransformer switches on a mode number. Mode 0 maps GetFinishedSales events to actions and composes itself in mode 2. Mode 1 publishes the upstream through ResultMapper(7) and scans from a Loading state with presenter.mapper::reduceState. The default mode hands FinishedSalesHandler(presenter) straight to flatMap. The when expression has to produce one ObservableSource<Any>. The compose call infers its own type, and scan returns Observable<State>, so the branches do not agree. FinishedSalesHandler is probably not an RxJava Function either, so flatMap cannot accept it as it stands.

I will pin compose to Any, cast the scan result to ObservableSource<Any> as the publish selector already is, and wrap the handler in FunctionAdapter2 with index 1, cast to Function<Any, ObservableSource<Any>>. I prefer this to giving each mode its own transformer class, because the presenter already builds everything from this one class with unchecked casts. The casts are unchecked, so a test should drive GetFinishedSales through the presenter and check that the fragment sees Loading first and then Success or Error.